The type-ahead row holder in global search still works with the old `models.ResultSection` and `models.TypeAheadModel` classes. The global search feature now keeps its own models under `com.sysadex.app.features.globalsearch.model`. As long as the holder expects the old shapes, sections coming from the feature's models probably can't be bound; the cast in `bind` would fail.

The holder should accept the global search section and suggestion models and behave exactly as it does today:
- section counts and strings stay the same,
- up to three suggestion rows show a header and sub-header,
- each row gets an icon by type,
- clicks report the chosen suggestion or the section type.

Today `TypeAheadViewHolder` casts whatever `bind(Object)` receives to `ResultSection` and hands it to `bindData`. `bindData` hides the three suggestion slots and reads `getSuggestions()` for the list. It then switches on `getType()` to pick the count text, falling back to `CommonUtils.logInvalidInput` for unknown types. `bindSuggestion` fills each visible slot from `getTitle()` and `getSubtitle()` and chooses an icon by the suggestion's `getType()`. The click handlers forward `getSuggestions().get(0)`, `.get(1)` and `.get(2)` to the `StatusCallback`. The "see all" handler sends `onStatus(item.getType())`.

The problem is that these old model types are not what the global search feature works with. Its package already defines `TypeAheadItem` for a section and its own `TypeAheadModel` for a suggestion. The existing log label even reads "bindData(TypeAheadItem)", which suggests the holder was meant to take that type all along. If the adapter feeds feature models into this holder, the cast to `ResultSection` would probably throw at bind time. Even where it doesn't, the holder keeps the feature tied to the old `models` package. The adapter and whoever builds the list still need a look, to confirm they produce `TypeAheadItem` instances.

I want to point the holder at the feature's models and not keep the old classes around behind some conversion step. Mapping `TypeAheadItem` into a `ResultSection` before binding would add a copy per bind and a second place to keep in sync. It would also leave two parallel model hierarchies alive. Swapping the imports and the accessors keeps the holder's logic untouched. The feature models expose the same information under different names:
- `getTypeAheadModelList()` for the suggestion list
- `getDataType()` for both the section type and the suggestion type
- `getHeader()` and `getSubHeader()` for the two text lines

So the change is a rename of calls, not a rewrite. The field `item`, the `bindData` parameter and the cast in `bind` all become `TypeAheadItem`. The `TypeAheadModel` import switches to the globalsearch one, so `bindSuggestion` and the list type resolve to it.

The behaviour must stay identical, so I have to keep the switch cases keyed on the same integer values, such as 7 for events. That assumes `getDataType()` uses the same numbering that `getType()` did. I should check that against how the feature assigns it. Otherwise sections would silently fall into the default branch, and suggestions would keep a stale icon. The default branches still log through `CommonUtils.logInvalidInput`. They now pass `getDataType()`, and the "showItem(TypeAheadModel)" label stays as it is.

The click handlers index 0, 1 and 2 directly. They only fire on visible slots, and a slot is made visible only when the list has that many suggestions, so the indexing lines up with what `bindData` shows. The "see all" callback must keep reporting the section type, now via `getDataType()`. Whatever listens for `onStatus` presumably reads that value as a section type too. Also, an empty or short `getTypeAheadModelList()` must still leave the unused slots hidden. That relies on the unconditional `GONE` calls at the top of `bindData`, which stay.

A test should bind a `TypeAheadItem` with one, two and three suggestions. It should check the following:
- slot visibility and header/sub-header text per slot;
- the singular versus plural count text for a count of exactly 1 versus 0 or above 1;
- the icon per data type;
- the listener receiving the right suggestion object on each slot click;
- `onStatus` receiving the section's data type.

Rebinding the same holder with a smaller section should also show the leftover slots hidden.